The scroll list misbehaves during touch. A drag only scrolls in some interaction states, so a drag that starts as a tap, or from some other in-progress state, does not scroll. Dragging down at the top overshoots instead of stopping at the edge. A tap can also override an inactive or busy state. Scrolling should follow the finger from any live touch state, stop exactly at the top, and ignore taps while the list is in those states.

At present onTouchMove only scrolls when touchMode is 3. But onTouchTap sets touchMode to 2, so a press that turns into a drag never scrolls. Mode 6 is probably also a state where a drag should scroll. I will widen the check to modes 2, 3 and 6, and leave modes like -1 and 7 alone. The top clamp is also wrong. When offsetY+scrollDelta would reach 0 or more, it sets scrollDelta to offsetY. Since offsetY is zero or negative there, that pushes the list the wrong way. The delta that lands exactly at 0 is -offsetY, so I will use that.

onTouchTap currently forces touchMode to 2 with no checks. That can clobber modes -1 and 7, which are probably a disabled state and a busy state. I will make onTouchTap return false early in those two modes. A test should check three things. A drag right after a tap scrolls. Dragging past the top ends at offsetY 0. A tap in mode -1 or 7 leaves touchMode as it was.